The parameter and local variable names in RecordBuffer2 are hard to follow. The constructor, copyFrom and addToCell use names like paramRecordBuffer2, paramInt1, paramInt2, localIntPair2 and localIntPair22. They only repeat the type or a position, so they say nothing about what each value is for. Anyone reading the deep-copy logic or the cell-increment and block-split logic has to work out each role from the code. I want these names replaced with ones that describe each value's role, with no change at all to behaviour.

copyFrom takes another buffer and copies its three stats fields and its size. It clears this buffer's cells, then walks the other buffer's cells and appends a fresh IntPair2 with the same firstIndex and secondIndex for each one. addToCell takes two ints. The first is compared against each cell's firstIndex, walking from the newest cell back. The second is added to stats.second unconditionally and to the matching pair's secondIndex. When that second argument is exactly 1, the new count is not 1, and the count modulo 1024 equals 1, the pair is stepped back by one and a new pair with the same first value and a count of 1 is appended. The only obstacle to reading this is the naming. paramInt1 and paramInt2 hide that one is a lookup key and the other is an increment. localIntPair22 hides that it is the freshly started pair.

The roles are clear from how each value is used. I'll call the copyFrom argument other, the pair being read pair, and the duplicate copy. In addToCell the first int is key and the second is amount. The matched entry becomes pair, and the one appended on a split becomes newPair. The constructor's unused argument becomes owner, since its type is LazyModelHolder and the existing name already implied a buffer owner.

I'm keeping this strictly to renaming. I won't touch the loop structure, the early declaration of the pair variable outside the loop in copyFrom, or the casts. Moving that declaration into the loop would be tidier, but it mixes a structural edit into what should be a change reviewers can check by eye. The existing comments already describe the behaviour in terms of counts and pairs, and the new names fit that wording. So the comments can stay as they are, and they read more naturally next to key and amount.

Nothing outside the method bodies should be affected. Parameter names are not part of the Java signature, so callers of copyFrom, addToCell and the constructor compile unchanged. The fields stats, size and cells keep their names. I still need to scan the rest of the file for any other method that copies these local names or refers to them in a comment. I also need to confirm that no new name shadows a field. There is no field called key, amount, pair or other in the lines I'm working with, but I should check the full class before settling on them.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, a test should pin down a few things. After copyFrom, the two buffers share no IntPair2 instances but hold equal values. In addToCell, stats.second grows even when no cell matches the key. With an amount of 1, a count reaching 1025 is stepped back to 1024 and a new pair starting at 1 is appended. A rollover returns the offset, and the method returns -1 otherwise.